Our no-argument callback classes, such as the one that dispatches on an id to serve many call sites, are built on the project's own function interfaces. Those interfaces have unclear short method names like `c()` and `o(...)`. Kotlin code therefore cannot pass these callbacks where a normal function type is expected, cannot call them like functions, and cannot hand plain Kotlin lambdas to the classes they call into. Menu screens and dialogs need to mix these callbacks freely with ordinary lambdas. The callbacks should behave as standard Kotlin function types, and every branch should keep behaving exactly as it does today.

Right now `ActionLambda` extends `j3.Lambda` and implements `i3.Function0`. Its single entry point switches on `id` and works on `target` and `payload`. Several branches call into other callbacks through the same private interfaces. Case 1 uses `controller.u.o(...)`. Case 7 uses `.v.o(...)` on an `X.b_2`. Cases 9, 11, 16 and 17 use `C0_2.o(...)`, and cases 12 and 15 use `D.e0_2.c()`. Cases 6 and 10 cast `target` to `t3.B_2` or `y3.e_2` before handing it to `t3.C_2.r` to start work on a scope. None of those types is something Kotlin recognises as a function or a coroutine scope. So `MenuContent` has to declare parameters as `i3.a_2` and build dialogs from `i3.a_2`, `i3.c_2` and `i3.e_2` wrappers instead of lambdas.

The root cause is that the function abstraction is a parallel copy of Kotlin's own, with different names. I plan to move this class onto `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, and rename every outgoing call to `invoke`. `SetTextAction` and `ActionBlock` get the same treatment, so the whole family stays consistent. `MenuContent` can then take `() -> Any?` and pass real lambdas into `SetTextAction` and `AlertDialog`. I considered writing adapters that wrap the private interfaces into Kotlin function types, but that would double-wrap every callback and still leave the call sites naming `c` and `o`. Switching the base types removes the split entirely.

For the scope casts, I plan to cast to `kotlinx.coroutines.CoroutineScope` rather than `t3.B_2` or the narrower `y3.e_2`. Case 10 seems to be the only one that relied on the concrete `y3.e_2` type, and the launch helper only needs a scope. Casting to the interface makes cases 6 and 10 uniform. `ActionBlock` likewise reads the context through `getCoroutineContext()`. I still need to confirm that `t3.C_2.r` accepts a `CoroutineScope` in its first parameter.

Behaviour must not drift. Case 1 still returns `Boolean.TRUE`, and the other callback-calling branches still return `Unit.INSTANCE`. Case 12 flips the flag first and invokes the target only when the new value is false, and that order matters. Case 15 invokes the entry before setting its state to `FALSE`. Case 16 passes `payload` without a cast, which is fine against a raw `Function1`. Cases 9 and 11 pass a `String` id, and case 17 passes a `RecentRota`.

This only compiles if the callee types are now function types. `T0_2.u`, `X.b_2.v`, `C0_2` and `D.e0_2` must expose `invoke` with the matching arity. I will check each of those classes and every other caller of `ActionLambda` that still calls `c()`.

Tests should build `ActionLambda` with each id and stub targets that record their `invoke` arguments. They should assert the argument passed and the return value: `TRUE` for case 1 and `Unit` for the other callback-calling branches. Case 12 needs coverage for both toggle directions, so the target is invoked only on the transition to false. For cases 6 and 10, a test should supply a real `CoroutineScope` and confirm that work is launched without a class-cast failure. Finally, a compile-level check should confirm that an `ActionLambda` instance is accepted where a `() -> Any?` parameter is expected.